The timeout operator in app.rx is written against a set of home-grown reactive packages (disposables, disposal, reactive, stream), not the RxJava 3 library the rest of the app is moving to. It cannot be linked against the real RxJava 3 types as it stands. TimeoutObserver should take part in RxJava 3 pipelines as a proper Observer and Disposable. Its timeout, restart-on-item and fallback behaviour should stay as it is.

TimeoutObserver imports Disposable, DisposableHelper, SequentialDisposable, Observer, ObservableSource and Worker from the ad-hoc packages. It casts the fallback source to ObservableStep before subscribing a ForwardingObserver. It re-arms its timer through the worker's scheduleDelayed. Every one of these has a direct RxJava 3 equivalent: the io.reactivex.rxjava3.disposables and internal.disposables classes, core.Observer, core.ObservableSource, Scheduler.Worker and core.Observable. The worker's delayed call there is schedule(Runnable, long, TimeUnit). So I am swapping the imports, the cast and the call rather than writing adapters around the old types. Adapters would only keep two parallel APIs alive.

The main catch is that RxJava 3's Disposable requires isDisposed(), which the class does not implement today. TimeoutObserver extends AtomicReference and keeps the upstream Disposable in itself. I will implement isDisposed as DisposableHelper.isDisposed on get(). That fits dispose(), which disposes both this.timer and this. TimeoutOnlyObserver needs the same method, but it keeps its reference in this.timer, so it checks that field instead. TimeoutObservable, ObserveOnObservable and ObserveOnObserver move over in the same step. That means Scheduler in place of SchedulerHandle, requestFusion with a mode argument, and BasicIntQueueDisposable. Otherwise the package will not compile.

Tests should pin down three things. An item arriving before the deadline re-arms the timer with a new index. A timeout switches to the fallback exactly once, since source is nulled before subscribing. isDisposed turns true after dispose().